Several methods in the player screen use throwaway local names that say nothing about what they hold: `i` for the seek bar progress, `k` for the saved sound file, `ff` and `ee` for the content resolver and file path, `updatedScoree` for the split timer fields, and `temp` for the native ad builder. Anyone reading the alarm, notification and ringtone saving code, the volume handler, the best-score check or the ad loading has to trace each variable back to learn its meaning. Please give these locals descriptive names so the code reads clearly, with no change at all in behaviour.

The player screen works, but several locals carry names that hide their purpose. In the volume seek bar listener, `onProgressChanged` takes the new level as `i` and passes it straight to `audioManager.setStreamVolume` on `STREAM_MUSIC` with flag 0. The three sound-saving paths (alarm, notification, ringtone) each build a `File` called `k` from `baseFolder` and `currentFile`, then use `k.getAbsolutePath()` repeatedly for the MediaStore `DATA` column, the MIME type, the content URI and the delete selection. The ringtone path goes further and stores the resolver in `ff` and the path in `ee`. `updateScore` splits the timer text into `updatedScoree`, a misspelled near-duplicate of `updatedScore` that is easy to misread. `loadNativeAd` keeps its ad builder in `temp`.

This is a readability problem only, so I mean to rename and nothing else. I pick names that describe the value: `progress` for the seek bar argument, which matches how a SeekBar callback is usually read; `savedFile` for the file just written; `resolver` and `savedPath` in the ringtone path; `updatedFields` for the split parts, which lines up with the existing `prev` array; and `builder` for the ad loader builder, since it is configured and then turned into `adLoader` via `a()`. The oddly named types and methods in the ad code, such as `w3.c.a_2`, `b`, `c` and `z0`, have unclear meanings, and I leave them as they are because renaming them reaches beyond this file's locals.

I could also pull the repeated `getAbsolutePath()` calls into one local in the alarm and notification paths, or merge the three nearly identical saving blocks into one helper. The code invites both, but either one changes structure and risks small differences, such as the ringtone path building its URI before the `ContentValues` while the other two build it after. So I keep each block's order and calls exactly as they are and only rename.

The main risk with renames is collisions and missed uses. Inside the anonymous listener, `progress` must not shadow something the body relies on, and every use of `i` in `onProgressChanged` has to be renamed, including any after the part I am focused on, or the method will not compile. In each saving method I need to confirm that `savedFile`, `resolver` and `savedPath` are not already declared in that scope and that no leftover `k` reference remains. In `loadNativeAd`, `k30.h` only looks like the old `k` and is a separate name, so it stays. `builder.b.z0(...)` reads the builder's `b` field, and only the receiver's name changes.

No other file needs to change. These are method locals and parameters, and the `onProgressChanged` parameter name does not affect the override. The comments already describe behaviour rather than naming variables, so the renames leave them as they are.

Behaviour should be identical, so what a test should pin down is that nothing moved. The build has to compile cleanly. A check of `updateScore` should confirm the comparisons its comment describes: "01:00:0" replaces "00:59:9", "00:05:7" replaces "00:05:3", an equal time also replaces the text, and text whose compared fields do not parse as numbers leaves `bestScore` unchanged. For the saving paths, the `ContentValues` should still mark alarm, notification and ringtone as before, with the old row deleted by path before the insert.